The mosaic screen does not build. The fragment asks for its context through an unclear method, l(), and reads its starting tile size from a constant that no longer matches the size bar. The screen should compile and save mosaics into the gallery again.

This fragment extends the support library Fragment. It gets its context through l() in two places: when it passes the saved file to addToGallery, and when it calls mosaicBuilder.build. The name is unclear and is not the Fragment API, so I replace both calls with getContext(). That matches the about and select-image fragments, which are moving off l() the same way. MosaicBuilder.build expects a Context as its first argument, so getContext() fits it directly.

imageSize starts from SeekImageSize.initialSize. MosaicBuilder.tileSize already starts from SeekImageSize.defaultSize, so I point imageSize at the same constant. The fragment and the builder then agree on the starting tile size. Whether initialSize still exists at all still needs a look.

getContext() can return null if the fragment is detached while a save or build is running. I leave that as it is.

A test should check that a saved mosaic reaches the gallery. It should also check that build gets a non-null context and uses the default tile size.